Several Android classes have fields they expect to be filled in by the app's dependency graph, yet the app component has no way to inject them. These are the floating button service, the open-app async task, the new import/export preferences screen, the login and item search adapters, the security dashboard list adapter, the fingerprint unlock fragment, and the autofill restart notice activity. Those classes need their dependencies injected so they work properly.

The `AppComponent` interface already declares member-injection methods for many classes, such as `WebFragment` and `BootEventsReceiver`. It has none for `FabService`, `OpenAppForItemAsyncTask`, `ImportExportFragmentNew`, `LoginSearchAdapter`, `SearchSPItemAdapter`, `SecurityDashboardListAdapter`, `FingerprintFragment` or `NeedRestartNotifyAutofillActivity`. Without an `inject` overload for each, those classes probably cannot get their fields set from the graph. I will follow the existing pattern and add one `inject(instance: …)` overload per class, using fully qualified names to match the nearby `WebFragment` entry. I prefer this to passing dependencies in by hand, because the rest of the app already works this way.

The generated `DaggerAppComponent` has to match. It needs imports for the new members-injectors, and the floating button's object graph needs providers for `CheckFabPermissions`, `TopAppTools` and `FloatingButton`. The generated file does not import a members-injector for `FingerprintFragment` or `NeedRestartNotifyAutofillActivity`, so I still need to check how those two overloads get implemented. A test should build the component and confirm that each listed class's injected fields are non-null after `inject`.